When an item node's expansion-reference edges are rebuilt, the old edges that are not reused stay in the graph model. They remain as stale, orphaned edges that still show and take up space. Any edges left over from the previous set should be removed from the model when the set is replaced.

The refresh code in ItemFolderItemNode builds a newEdges array and adds each new ItemFolderItemItemEdgeModel to the model with addEdge. It then overwrites m_expRefEdges. The existing comment says it plainly: edges left in the old array were not reused and are replaced without being deleted from the graph model. So every refresh that leaves edges in the old array leaks them into the model, where they probably still render and point at nodes that are gone. The fix is to walk the old array before the field is reassigned and call model.deleteEdge on each leftover entry.

I take a local copy of m_expRefEdges and set the field to null before deleting. That way anything that reads the field during deletion does not see half-removed edges. I skip a null array and null slots. The comment implies reused edges are cleared from the old array, which I should confirm; otherwise this would delete edges that are still live. A test should refresh twice with a changed reference set and check that the model holds only the current edges.